The menu classes Application, Dispatcher and Project now live in the app.player.menu package, and Project names its application field app. MainMenu still imports them from the old app package and reads project.application, so it no longer compiles against the reorganized menu code. It has to follow the new layout.

MainMenu imports Application, Dispatcher and Project from the top-level app package. In buildMenus it takes the scene from project.dispatcher and the manager from project.application. Project is now declared in app.player.menu, and its fields are app, dispatcher and context. Both the imports and the field read therefore fail to resolve. Main, Coordinator and the renderer classes already refer to app.player.menu.Dispatcher, so MainMenu is the piece left out of step.

The fix is mechanical. I point the three imports at app.player.menu and read project.app. I also update the Javadoc so its precondition names project.app and not project.application. The dispatcher field keeps its name, so that read stays as it is. I could add a compatibility alias in the old package instead, but that would keep two Project types around. Main already builds MainMenu with the session's Project, so a single type is clearer. Any other leftover references to app.Application or project.application in the project still need a search. A test should build the menus through Main's path and check that slots 0 to 2 of dispatcher.widgets are filled, with only slot 0 as activeBlock.